The BGM video list page no longer builds against the updated storage, activity and base-page APIs that its neighbours have moved to. It needs to follow those renames so the page compiles again. It should still request the cached URL for the current recording and still show the right load-more or no-more footer. Users should see no change in behaviour.

The presenter reads its request URL from the key-value store under "trend_tab_bgm_video_" plus the id that BgmRecordingVideoActivity.getBgmId returns. When no entry exists it falls back to the current time in milliseconds. When it builds the list, it copies items, adds loadMoreItem while isHasMore is true, and otherwise adds noMoreItem only if hasItems(). The store, the activity accessor and the base-page members have been renamed. I import KvStore under the alias KeyValueStore so the call sites stay as they are. That matches how the adapter aliases BaseTrendAdapter, and it is smaller than renaming every use.

Swapping getBgmId for getRecordingId changes the key that gets built. I need to check that it yields the value that writers of that key now use. Otherwise lookups miss and silently fall back to the timestamp. I also need to confirm that items2 holds the same feed list and that hasCallback really means "more pages exist", since the footer comment depends on that. A test should pin down three things. The URL key and its fallback. Load-more appears when the flag is set. No-more appears only when the flag is clear and there are items, and no footer appears for an empty list.